The category-dialog handler opens the app database by passing a bare 0 as the mode to openOrCreateDatabase. Both the insert path and the edit path do this. A reader has to know that 0 is the private mode to follow the call. The rest of the category screens are moving away from raw Android numbers (result codes, key codes, layout IDs) toward the platform's named values. This handler should read the same way, and database behaviour must stay exactly as it is now.

In this handler, both the new-category path and the modify path call this.dialogo.padre.openOrCreateDatabase(databaseName, 0, null) before running the prioridad-shifting UPDATE statements. That 0 is Context.MODE_PRIVATE. The meaning depends on the reader knowing this, and it is easy to mistake for a flags value or a version number. Around this handler, the sibling category classes are replacing -1/0 result codes with Activity.RESULT_OK/RESULT_CANCELED, keyCode 4 with KeyEvent.KEYCODE_BACK, and raw layout IDs with android.R.layout names. This file has no result codes or key codes to clean up. The database mode is its only magic number, so I'll swap both occurrences for Context.MODE_PRIVATE and add the android.content.Context import.

The constant's value is 0, so the database opens exactly as before. Nothing about the priority arithmetic changes. An insert still bumps rows with prioridad >= the chosen slot. An edit still shifts the range between the old and new priority. I'm not defining a local constant or adding a helper for opening the database. The platform already names this value, and the neighbouring edits use the framework constants directly. A test adds little beyond compiling. If anything, it should check that inserting or editing a category still persists to the same database file and that the priorities come out renumbered as the comments describe.